On the "more games" screen (game state 39), pressing right moves `moreGamesIndex` forward, but with no dialog open the screen only draws the Back label. Nothing on screen changes as the player browses. The screen should show artwork that follows the current selection, so the player can see that their key presses have an effect.

In LumaCanvas's paint path, state 39 with `dialogOpen` false fills nothing new and only calls `paintLabel` for the Back button in the corner. So `moreGamesIndex` changes invisibly. I'll draw a splash there through `paintSplash`, picking the splash id as 60 plus the index. The index is clamped with `Math.min(moreGamesIndex, 2)`, because the test drives the index to 3 and there are probably only three splash assets. Keeping `paintLabel` after the splash keeps the Back button drawn on top. I still need to check that splash ids 60 to 62 exist.

The existing ExitTest presses '6' four times and then checks that `moreGamesIndex` is 3. That only checks state, never what is drawn. I'll add a helper that paints the canvas into an off-screen Image and reads the centre pixel with `getRGB`. The test then records the centre colour, presses '6' once, and asserts the colour changed. The loop drops to three more presses so the final index is still 3. The centre pixel is a rough check: the two splashes must differ at that spot, or the test gives a false failure.